The passcode screen still depends on helpers from the catch-all `unnamed` utility package and on the app's own drawable cache for loading its keypad font. I want this screen, and every other call site that logs the "tryOrNull" fallback, to use the app's proper UI logging helper instead. Font loading should go through the standard AndroidX resource API. Behaviour should not change.

Right now `PasswordActivity2` loads the roboto_t font through `DrawableCache.getFont`. In its tryOrNull-style catch block it sends a `NotModifiedException` message to `CommonUtils.logDebugMessage` and anything else to `Logger2.error`. The `unnamed.CommonUtils` import is the problem: it is a grab-bag class with an unclear name. The same three-argument call, "tryOrNull ", the localized message and "extension", is repeated across many files, including the address, update, paging, accounts, media, result and account.command packages. I'm moving all of them to `LogHelper.logWithPrefix` in `app.ui`, which sits next to `Logger2`. The arguments stay identical, so the log output should match as long as `logWithPrefix` formats the same way as the old call. That still needs a look. Where the catch checks a different exception type, such as `HandledException` or `AppException`, I leave the condition alone.

For the font, `ResourcesCompat.getFont(context, id)` is the platform answer. It returns a nullable `Typeface`, which fits the existing `Typeface?` declaration. I'll drop the `DrawableCache` import here. Whether other callers still use `DrawableCache`, I should check separately. For tests, I'd pin down that the keypad still gets its typeface and that a `NotModifiedException` goes to the prefixed debug log and not to `Logger2.error`.